The bar chart has two problems. Data values that start with a decimal point, such as ".5", are sent to the whole-number parser instead of being read as decimals, so those bars come out wrong. "12.5" and "100" already plot as expected. Also, when saving the chart image fails, the error is only printed and the generated file name is still handed back, so callers link to an image that does not exist. Leading-point values should plot as decimals, and a failed save should leave an empty file name, as the pie and line charts are also meant to do.

Every branch that builds the bar chart's dataset uses the same test on each cell string: `value.indexOf(".") > 0`. If it passes, the value goes through `FormatDouble.FormatStringToDouble(value, 2)`. Otherwise it goes through `FormatLong.FormatStringToLong(value)`. A point at index 0, as in ".5", fails the strict comparison, so the value is handled as a long. What the long parser returns for ".5" still needs a look. It is probably 0 or something similarly wrong, and that would explain the bad bars. A value like "-.5" already has its point at index 1 and already takes the double path, so the bug is limited to strings that begin with the point.

The fix is to treat any point as a decimal, so the test becomes `>= 0`. I considered parsing everything as a double. That would probably change how integer data is stored and labelled, and the long path exists on purpose for values like "100", so I am keeping the two-way split and only moving the boundary. The explanatory comment in the range-limited branch currently states the old rule: ".5" goes through the long parser. It has to be rewritten so that "12.5" and ".5" become doubles and "100" stays long. The note beside it, that `setValue` lets the last duplicate row win, is unaffected.

The same test appears in seven places: the start/end range loop, the three filtered branches (category plus series, series only, category only) that skip "合计", "总计" and "小计", and the three unfiltered branches. All of them must change together. Otherwise the same data would plot differently depending on whether a total row is filtered out or whether a series or category column is configured. PieChart has the same `> 0` test and needs the same change, including dropping its comment that ".5" lands in the long branch.

The second problem is in the image save. Its catch for `Exception` prints the stack trace and goes on to the `finally` that closes `fos_jpg`. The `fileName` that was built earlier survives, so the caller gets the name of a file that was never written. Clearing `fileName` to the empty string in that catch gives callers something to check. The `finally` block stays as it is. LineChart's save method gets the same treatment in both of its catch blocks. I should check how callers use an empty name, probably as "no image", but that is their concern.

There are edge cases. A bare "." now reaches `FormatStringToDouble` instead of the long parser, and I need to confirm that this parser tolerates it rather than throwing. Other malformed input, such as strings with more than one point, goes to the same parser as before unless it begins with a point. A null cell would throw on `indexOf` before and after the change, so that behaviour is not something this change alters. Rounding to 2 places still applies on the double path.

A test should build a small RowSet with the values ".5", "12.5" and "100". It should assert that the dataset holds 0.5, 12.5 and a long 100, and it should do this for at least one filtered branch and one unfiltered branch. It should also check that a total row is still skipped. For the save path, a test should point the output at a location that cannot be written and assert that the returned `fileName` is empty.